The BasePopupWindow constructor gives the popup a transparent background by passing the bare hex literal 0x00000000 to a ColorDrawable. The intent is hard to read at a glance. The goal is a self-explanatory transparent background with no change in behaviour: outside touches and dismissal should keep working as they do now.

Right now the BasePopupWindow constructor passes the raw int 0x00000000 to setBackgroundDrawable via a ColorDrawable. On Android a PopupWindow needs a non-null background so that outside touches and dismissal behave reliably. The literal does the job, but a reader has to decode the ARGB value to see that it means "fully transparent." The framework already has Color.TRANSPARENT for this value. Using it states the intent directly, and the only other change is importing android.graphics.Color.

The value stays identical, so nothing changes at runtime. setOutsideTouchable(true), the animation style handling and the focusable super call all stay as they are. I could define my own constant instead, but that adds a name to the codebase for something Android already provides. A test could check that getBackground() is a ColorDrawable whose color is transparent, but probably no test is needed for a change that keeps the value the same.